The home live tests only check that the material panel loads a product's materials. Nothing covers what a user actually does in the panel. A user can copy a text material to the clipboard, switch to the friend-circle tab and copy that card's text, or close the panel with the back arrow. Because none of this is tested, the copy buttons, the tab switch and the close action could stop working without any test failing. The tests should tap those controls in the opened dialog the way a user would, and check that the clipboard content and the panel's state are correct.

Right now the one material test opens the home activity and calls showMaterialDialog on the home service with room L3002, anchor A2001 and product P1001. It waits for the MaterialDialogFragment to appear under its tag. It then casts the view model from materialFragment to HomeMaterialViewModel and waits until getMaterialList holds a MaterialBean. It checks that there are two material infos and that the first tab is "群聊素材". It never checks the rows the adapter shows, and it never interacts with the panel.

I want three more behaviours covered: the copy button on a text row, the friend-circle tab's card copy, and the back arrow closing the panel. All of them need the same start. I need an open panel whose list has actually been laid out, not just a filled view model. So I'll move the opening into one helper, materials(home, productId). It calls showMaterialDialog, waits for the fragment, and then waits for two things: the model holds a MaterialBean, and the RecyclerView has a view holder at adapter position 1. Position 0 of the list is the product header, so position 1 is the first real material row. Waiting only for the data would risk looking up a view holder before layout has run. The existing test gets smaller with this helper and also checks that the first tab's adapter data has two entries, its text and its picture. I'm dropping the explicit HomeMaterialViewModel cast. That assumes getViewModel on materialFragment already returns that type, which the helper relies on, so I should confirm the generic type.

For the taps I'll use tapAt from StartJobs, with the dialog and the view to tap. The panel lives in its own dialog window, not the activity window, so the tap has to go through panel.getDialog(). Calling performClick would skip whatever click handling the real touch path goes through. I should check that tapAt accepts a Dialog and not only an Activity.

The text-copy test taps R.id.right_btn on the row at position 1 and expects the clipboard to hold "真丝衬衫，今晚直播间专享价". The friend-circle test taps the tab labelled "朋友圈素材" inside magicIndicator. I'll find that tab with a small recursive walk that returns the first TextView whose text matches, because the indicator builds its tab views at runtime without ids. After the tap, the test waits until the adapter holds exactly one item and position 1 has a view holder. The list must have swapped to the new tab's data before I tap, or I'd hit a stale row. Then it taps R.id.tv_txt_copy and expects "春季上新". These strings come from the fake material data the tests run against, so I need to make sure the data for P1001 really contains them.

I'll read the clipboard through ClipboardManager from the panel's context. If there is no primary clip the helper returns null, so an empty clipboard fails the assertEquals cleanly and doesn't throw a NullPointerException. The back-arrow test taps binding.imageView and waits for the fragment tag to disappear from the activity's fragment manager. Waiting matters here because dismissal may be asynchronous.

These tests pin down the user-visible results: the exact text on the clipboard after each copy, the single card shown after switching tabs, and the dismissed fragment. They don't depend on internal calls. Apart from the imports for the clipboard, View, ViewGroup, TextView and tapAt, no production code needs to change.